The collector launch code starts coroutines through CloseableUtils.launch, a catch-all helper that hides what is going on and ties sensor-engine code to an unrelated utility. We want it to use the standard kotlinx coroutine launch directly, so readers and tooling see ordinary coroutine code.

LaunchCollectorsLambda.invoke currently calls CloseableUtils.launch(scope, null, null, lambda) twice. The first call starts CancellerFlowLambda and drops the job. The second starts CancellerSecondFlowLambda and returns its Job. The two null arguments probably stand for the default context and start mode. The helper itself just gets in the way. The same class has grown checkNotNull, withDispatcher and hash combining, and other files are moving to Preconditions, withContext and BuildersKt.launch. From Kotlin the natural replacement is the scope.launch extension with the block passed by name, which leaves context and start at their defaults.

Behaviour should not change. There are still two launches in the same scope, and only the second job goes back to the caller, as the existing comment says. I still need to check that the CloseableUtils import can go everywhere once the other users are moved. A test should confirm that cancelling the returned job stops only the second flow and leaves the first one running.